The rule for which playback errors count as a retryable network failure (a failed or timed-out connection) is written out twice, in AudioPlayerService and in BackgroundAudioPlayer. The two players should share one definition, so the rule cannot drift between them and can be changed in one place.

In AudioPlayerService's error handling, when the device is connected and the PlaybackException's errorCode is ERROR_CODE_IO_NETWORK_CONNECTION_FAILED or ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, the controller is prepared again. Any other case sends PlayerState.ERROR. BackgroundAudioPlayer makes the same two-code check in its own local isNetworkError value before calling player?.prepare(). Two copies of one rule invite drift, for example if a third code is ever added to only one of them.

I'll add an extension property on PlaybackException in the shared utils file next to buildStreamArgument. Both players then import it and use it in place of their inline checks. An extension property reads naturally in both conditions and keeps the error codes in one place. Behaviour should not change: the same two codes still trigger a re-prepare when online, and everything else is still reported. A small unit test should confirm that the property is true for exactly those two codes and false for some other code.